The Shoutcastradio_1604477441_f11b4d5ffc activity and its helpers still use unreadable synthetic names: classes ending in $15 through $18 and a static access$4100 helper. These names say nothing about their role and make the track-info and streaming flow hard to follow or change. Give them descriptive names that match the renamed sibling activities, and keep behaviour exactly the same.

At present the activity's factory overrides return instances of the $15, $16, $17 and $18 classes. These are the stream listener, the track-info callback, the track-info fallback and the track-info error runnable. The static access$4100 pushes the trackDialog fields into putTrackInfo, and it passes null as the last argument. The sibling activities are already moving to fillTrackInfo, cancelTrackInfoRequest and rebuildTrackInfoDialog. So I will rename this activity's helper to fillTrackInfo and give the four classes names that state their role: _StreamListener, _TrackInfoCallback, _TrackInfoFallback and _TrackInfoError. A `$` in a hand-written source name is legal but confusing. It also clashes with the naming the rest of the project now uses.

The bodies must not change. The callback still fills blanks when the result is null. The fallback still rebuilds the dialog before it sets the fields, while the callback rebuilds it after. The listener still keeps only error codes -3 and -1. The error runnable still shows the long toast. Any other caller of access$4100, access$4300 or access$4500 still needs a look so that nothing points at the old names. The old $-named classes should be deleted so there are no duplicates. A compile is the main check. A test could confirm that each factory returns the right type, and that the fallback opens dialog 2 with blank track fields.